Help hints are triggered with bare numbers such as 0, 3, 4 and 9. Nobody can tell which tutorial page opens without looking it up, and a renumbering could silently break things. Every call site should name the hint it shows, and the behaviour should not change.

Right now ObjPanel, once `_alpha` reaches zero after start, calls `HelpPanel.showHelp` with literal indices. It uses 0 for the first stage in mode 0 and 3 when `skillList[15]` is set, and it returns early if that hint is actually shown. It uses 4 for `skillList[18]` and 9 for game mode 5, guarded by `_show`. The same magic-number pattern exists in AvatarPanel, Status, Panel and the two stage-select screens, and `SceneMng.tranScene` has it too. I'll have HelpPanel expose named indices (BEGIN, EQUIP, SKILL, MOONWALK, TURBO, UNLOCK1, THUNDER, THUNDER_BUTTON) and swap each literal for the matching name.

The values must match exactly. BEGIN has to be 0, MOONWALK 3, TURBO 4 and THUNDER 9, and UNLOCK1 has to be 5 so that the computed `num + UNLOCK1 - 1` in the stage selects keeps its offset. I'm not using an enum, because showHelp takes an int, and the unlock hints depend on arithmetic over consecutive indices. Control flow and conditions stay as they are. A test should check that each constant equals its old literal.